The media-type helper is a class named `t` in package `c.v`, with methods `a0` and `b0`, so calls like `t.b0(currentFile)` in adapters and fragments are unreadable. Give it a descriptive name and location, keeping its image/video detection behaviour exactly as it is.

In MixedAdapter the play icon becomes visible when `t.b0(currentFile)` is true and is hidden otherwise. `b0` is the video check: it looks for a ".mp4", ".3gp" or ".mkv" suffix on the file name, case-sensitively. `a0` is the matching image check for ".jpg", ".png" and ".gif". Nobody can tell that from the call site. I'm moving the class to `app.media.util` as `MediaFiles`, next to `AppConfig`, and naming the methods `isImage` and `isVideo`. Here that means a new import and `MediaFiles.isVideo(currentFile)` in the play-icon branch.

The method bodies stay the same, so suffix matching and case sensitivity do not change. I'm not fixing the case-sensitivity quirk, because that is a behaviour change and belongs in its own change. MediaFragment, StatusesFragment and SavedMediaAdapter call the same helper and need the same update. SavedMediaAdapter's comments also name `t.a0`/`t.b0` and need rewording. Any other file that imports `c.v.t` still needs a check, or the build breaks. A small unit test should pin down `isImage`/`isVideo` for each listed suffix, for an uppercase suffix (expected false), and for an unrelated name.